The HK/US trade home has top and bottom ad positions on both its HK entry page and its US entry page, and the trade home has its own ad slot. The app config cannot supply ads for any of these today, so the positions stay empty. Ads for each of these places should come from the ad config, each under its own key, and a place should show nothing when its key is missing.

Right now AdConfig reads each slot in its own synchronized getter. The getter takes the slot's JSONObject from config with optJSONObject, returns null if config is null or the key is absent, and otherwise returns TradeAdInfo.parse of the slot, as getGgtAdList does for "ggtAd". There is no accessor for "tradeAd", "usaTopAd", "usaBottomAd", "hkTopAd" or "hkBottomAd". The new entry fragments need these, for example TradeHKEntryFragment, which asks for getHkTopAd and getHkBottomAd.

I'll add getTradeAdData in the same inline form as the existing getters. The four market slots would repeat the same two lines four times, so I'll give them one small private helper, slot(name). The public getters are synchronized, so the helper runs under the lock, and I'll leave it unsynchronized. Null handling stays the same as today: no config, or a missing or non-object key, gives null. Tests should show that each getter reads only its own key, that it returns null both when config is null and when the key is absent, and that a present object is passed through TradeAdInfo.parse. The US entry fragment probably needs a matching look.